Two problems in the HTTP client. First, the cookie store is shared by every client instance but has no locking, so concurrent requests on OkHttp's worker threads can corrupt it. Second, download writes the response body to the target path even when the server returns an error status, and then reports success. Concurrent cookie access should be reliable, and an error status should count as a failed download.

The static CookieJar keeps its cookies in a plain HashMap keyed by host. saveFromResponse and, probably, loadForRequest run on OkHttp's worker threads, so several responses can write while other requests read. Its own comment admits there is no locking. Wrapping the map with Collections.synchronizedMap keeps the current semantics: keyed by host only, and each save replaces the whole list. It only makes the individual get and put calls atomic. A ConcurrentHashMap would also work, but it rejects null values, and I would have to check whether any path stores null. The synchronized wrapper is the smaller change. It does not guard iteration over the map, so I still need to check whether anything iterates it. The lists stored as values are not protected either. I also need to update the doc comment.

In download, onResponse streams response.body() to path without ever checking the status, so a 404 or 500 page ends up saved as the file and the callback gets 0. I will throw an IOException when the response is not successful, before the body is opened. That lets the existing catch path report -1 with null data, which probably also handles cleanup. Tests should cover an error status producing -1 with no file written, and parallel requests to different hosts keeping their cookies.